The shared libraries for name resources, the service Redis annotation, cache utilities, Guice keys and JSON helpers now sit under the com.obbedex namespace rather than com.my. This wechat service class still imports the old packages, so it will not compile against the relocated libraries. It needs to point at the new packages so the module builds again.

This class imports five types from the shared libraries: INameResourceService and the ServiceRedis annotation from basicservcie, CacheUtils from comservice, and GuiceKeys and JSONUtil from mycommon. All five are imported under com.my. The libraries now live under com.obbedex, so these imports probably no longer resolve. The project's own housekeeping packages already use com.obbedex. The sibling address and wechat template-message classes are being moved to the new namespace at the same time. Only the prefix changes. The sub-package paths stay the same, including the odd spellings basicservcie and intergration, so I keep them exactly as they are.

I am not adding a compatibility shim or wildcard imports. A straight rename keeps the code explicit and matches the other files. No code below the imports needs to change, because the class and method names are unchanged. Before I finish, I still need to search the whole project for any remaining com.my references, including Guice modules and configuration strings. Success means the module compiles and the Guice injection of ServiceRedis-annotated fields still binds when the application starts.